The question "is this a Los Angeles-group or New York-group city?" is answered through a different helper class in almost every screen. The arrival-time screen, the one-stop screen, the nearby-stop code and the arrival adapter each use their own helper, while the CTA and OCT group checks all go through the estimate-time downloader. The per-route setup call made when the arrival screen opens also goes through one of these scattered helpers. I want every screen to use one shared source for these city-group checks and that setup, so that no screen's answer can drift from the others'.

Right now the arrival-time activity decides in several places whether a city or a route belongs to the realtime group. It does this when it clears the download queue before adding its stops, when it picks the adapter mode through bAnyTime, in the refresh timer, in the loops over mStopInfoList and mFavoriteStop, and when it hides the tab widget for Los Angeles. Everywhere except the tab-widget check, which calls only CityRouteHelper.isLOSGroupCity, it calls CityRouteHelper.isLOSGroupCity and CityRouteHelper.isNYCGroupCity, and right next to them it calls DownloadEstimateTime.isCTAGroupCity and DownloadEstimateTime.isOCTGroupCity, with DownloadEstimateTime.isSupportedGFTSCity in some of them. Other files ask the same LOS and NYC question through other classes: ShowOneStopActivity uses static imports from CityRouteUtil, MainNearStop uses Pd, and AdaptorArrivalBus uses CityGroupHelper. The same goes for the setup call in onCreate, which is CityRouteHelper.setRouteFare here and CityRouteUtil.setRouteFare in ShowOneStopActivity.

That is the real problem. There are several small helper classes with similar names that all answer the same question. If someone updates the city list in one of them, the screens that use another one drift out of step without any warning. For example, the arrival screen could treat a city as realtime while the adapter still formats it as scheduled. The CTA and OCT checks already live on DownloadEstimateTime, and that class owns the realtime download queue that these checks control. So DownloadEstimateTime is the natural single home for the LOS and NYC checks as well. MotcConfig is already imported in this activity and owns the route configuration, so it is the natural home for the setup call, under the name setRouteCode.

I could also keep CityRouteHelper and have the other files call it. That would still leave group logic split between two classes, with CTA and OCT in one place and LOS and NYC in another. Moving everything onto DownloadEstimateTime keeps each condition reading the same way from top to bottom. In this file the work is to swap the qualifier at each call site and drop the CityRouteHelper import. The same kind of change is needed in ShowOneStopActivity (both static imports and the setup call), in MainNearStop, and in AdaptorArrivalBus. After that, CityRouteHelper, CityRouteUtil, Pd and CityGroupHelper probably have no callers left, so I need to check whether they can go, and whether DownloadEstimateTime and MotcConfig need the methods added with the same bodies.

The behaviour has to stay exactly the same. The new methods must accept the same inputs as the old ones. In some places the input is a city id from Config.cityId.get(0), and in others it is a full routeId such as those checked in the stop loops. So the checks are probably prefix-based, and the moved versions must keep that. The setup call sits inside a try/catch that swallows exceptions, so any failure there stays silent, and it keeps receiving the banner_ad_unit_id string just as before.

I also have to leave the surrounding conditions alone. For example, the mStopInfoList loop checks "ptl" and "sin", while the mFavoriteStop loop checks "syn". Those differ today, and this change is not the place to reconcile them. Only the class that answers the LOS and NYC question changes.

For testing, the useful thing to pin down is that for a set of city ids and route ids, the DownloadEstimateTime versions of isLOSGroupCity and isNYCGroupCity return exactly what the old helpers returned. The set should include Los Angeles-group and New York-group ids, ids from other realtime cities such as "hkb" or "bru", and ids that belong to no group. I would also check that the arrival screen still hides its tab widget for a LOS-group city when it is not showing favourites, and that the refresh timer still takes the realtime path for those cities.